Callers in the app need a way to send the user to the login screen, for example from the "Mine" page when nobody is logged in. Right now there is no shared route for this, so each caller would have to build its own intent. Opening login should be one call that works from any context and does not crash when no login page exists.

LinkRouter already opens pages by URL. When nothing can handle a link, it catches ActivityNotFoundException, logs "no page for" the URL and returns false. Login has no URL to route by. Naming a concrete login activity class here would tie the router to that screen. So I'll use an implicit action string, ACTION_LOGIN, and restrict the intent to our own package with setPackage so no other app can answer it. Whatever screen is the login page declares that action in its intent filter; that manifest entry still needs a look or needs adding.

Edge cases: a null context returns immediately. A non-Activity context, such as an application or service context, needs FLAG_ACTIVITY_NEW_TASK or startActivity throws, so I add the flag only in that case. A missing handler is caught and logged as "no login page" rather than crashing. A test should check the flag from an Activity versus an application context, and that a missing handler doesn't throw.